The multi-column widget classes are full of redundant casts. Objects already typed as SpreadTable, Grid or EWT panels get cast to Component, Dialog, LWComponent, EwtComponent or SpreadTable before calling methods they already have. This clutters the code and leaves unused-looking imports. Behaviour must stay exactly the same.

In ExpandingColumnResizer, the resize handler reads the grid width through ((Component)grid).getBounds().width. It then ends with ((Component)m_spreadTable).repaint(). Grid comes from m_spreadTable.getGrid(), and the other classes likewise cast these EWT types before calling such methods on them. Both types probably inherit from java.awt.Component, which makes the casts pure noise. The same pattern shows up in ExtractableSpreadTable, with Dialog, Component and LWComponent casts on optionsDibox and getGrid(), and in ExtractDialog, with SpreadTable and EwtComponent casts.

I am only removing upcasts, so method resolution and runtime behaviour stay the same. Dropping each cast also lets me drop its now-unused import, such as java.awt.Component here. That needs a compile check, because if any declared type is not actually a subtype, the call will no longer resolve. No new test is needed beyond the existing behaviour. Column resizing should still distribute the grid width and repaint.